The recorder screen misbehaves when things go wrong. If recording cannot start, for example because no SD card is mounted or the recorder fails, the elapsed-time timer still runs and the screen acts as though a recording is in progress. If a finished recording cannot be saved, the user sees the warning and then a rename dialog for a file that was never saved. A recording that is exactly one hour long shows as "00:00" instead of including the hour. The screen should reflect only what really happened, and times should display correctly.

In the start-recording path, startRecordTimer() runs before the external storage check, so the timer ticks even when the "insert SD card" alert appears. Further down, `started = true` sits after the block that sets the stop icon, sets `RecorderService.state = STATE_RECORDING` and reads `recordingFilePath`, so the flag is set even when that block's condition is false. I will start the timer and set `started` only inside that block, right after the recording file path is read. Then both happen only once the recorder is actually recording, and a failed start leaves the screen idle instead of half-started.

In the stop/save path, after the "can't save file to SD card" warning the code falls through to showRenameDialog(file.getAbsolutePath()). The fix is a plain return after the alert. Both elapsed-time formatters, for recording and playback, use `seconds > 3600L`, so exactly 3600 seconds takes the short branch, and `seconds / 60L % 60L` makes it "00:00". Switching to `>=` sends it to longTimeFormat. The duration loader for the recordings list has the same off-by-one, and each file there also needs its own try/catch so one unreadable file does not stop durations from loading for the rest of the list. In the share handler the exception is currently only printed. I will rethrow it after printing, so the failure reaches the caller instead of vanishing. I still need to check that the enclosing method and its callers handle that.

Tests should cover these cases. At 3599 seconds the display shows "59:59", and at 3600 it uses the long format. A failed or refused recording start leaves `started` false and no timer running. A save failure shows the warning and no rename dialog. Separately, the permission request becomes one combined request for audio and storage, and its result handler probably needs a look.